The risk scan test builds its whole scenario privately: last month's sales for orgs 100 and 101, the REV risk item with its 200-and-above range, the scan parameter, the event code rule and warning setup, and the wait for the background scan thread. The upcoming index-risk test (job 9.3) needs the same scanned event, but with the risk item watching agent index 401 and notifying user 1. Today it would have to copy all of that setup. The scenario should be shared test data that both tests reuse, with the scan test's behaviour unchanged.

RiskScanTaskTest holds the whole scan scenario as private statics. The save helper creates and saves one record from field/value pairs. The refs helper fills a multi-select base data collection. scanData loads the FAS sales model, adds the "LAST" analysis period for last month and two iba_dynsales rows (250 for org 100, 100 for org 101), and clears createorg on index 301. It also creates the high risk level, the FX code rule, the early-warning objects, the RI1 risk item on REV with its 200 to +∞ range, and scan parameter SP1 over orgs 100 and 101. awaitScan joins any thread named "AutoScanService". The tests call scanData and awaitScan directly, and the processEvent part of the second test also calls save.

Job 9.3 needs to run the same scan and end up with one event for org 100. That event should come from a risk item watching agent index 401 and notifying user 1, so the risk page and attribution strategies have something to read. Because everything is private to this test class, a second test could only copy about seventy lines of fixture, and the two copies would drift.

I move the fixture into a public final class, RiskTestData, in the kd.macc.iba.rsa test package so the kd.macc.iba.indexrisk test can import it. save and awaitScan become public, because RiskScanTaskTest's event-processing test still needs save and both tests need to wait for the scan thread. refs stays private. The scenario method takes a boolean, scan(agent). When the flag is false, indexsource stays "fasindex", so RiskScanTaskTest calls scan(false) and should see the same single event and per-org logs as before. When the flag is true, the item's indexsource is "agentindex" and it is wired to agent index 401 and user 1. I keep one method with a flag rather than two fixture methods, so the shared period, sales rows, level and parameter are never duplicated.

The agent variant needs a few things the plain scan did not set. REV gets a unitcategory. The risk level gets a heatdiacolor. The item gets a model (analysis model 30). The page and attribution code probably read these. Because they are set for both variants, the fasindex path now saves slightly richer records, and I have to make sure RiskScanTaskTest's assertions still hold with them. The event count, org, value, range and the "FX" bill number should not depend on those fields, but I'll re-run the class to confirm. The class comment moves with the scenario, and RiskScanTaskTest's comment just points at the shared data. Imports that only the fixture used in RiskScanTaskTest may now be unused and need a look.

One edge case is the period: lastMonth is computed at run time, including quarter and month. That stays inside the shared method, so both tests agree on which period is "last month" even across a year boundary. awaitScan keeps the same join on threads named AutoScanService. That matters for the second execute in RiskScanTaskTest: a scanparam whose number is not "iba_scanparam" must still leave exactly one event after the wait.

For tests, RiskScanTaskTest must pass unchanged apart from the calls it makes. The new IndexRiskTest should pin down the agent variant end to end. After scan(true), execute and awaitScan, the risk page for user 1 lists one unread risk on index "401". Its description names 华东公司 and its first rule mentions 200. AscribeAnalysis for that event should return a "same_attribution" statistic for 401. Its dimension parameters should carry org id 100 and 上月. Afterwards the event's first userentryentity row should show viewstatus "1".